The handler fields across the activities carry cryptic names like h and h1, which tell a reader nothing about what each one does. In the preferences screen, the handler that receives the result of re-fetching the active tabs after a language change is just called h. Every such handler should be named for its job, and the comments that mention it should follow. Nothing about behaviour should change; the point is to make the threading code easier to follow.

In the preferences activity, onSharedPreferenceChanged starts a worker thread when the language changes. That thread creates a MedicalClient, stores client.getActiveTabs(...) in mActiveTabsResult, and sends FAILURE or SUCCESS to a Handler field named h, depending on isInternetActive. The handler is built while the activity is constructed, so it runs on the main thread. There it dismisses the progress dialog if one is showing and, probably, restarts the app. The name h hides all of this, and the Javadoc and inline comments that say "reports back through h" or "read later by h" read badly. I'm renaming the field to activeTabsHandler because that names what it carries. I'm keeping it a final Handler field and not moving it into a local or a separate class, so construction timing and thread affinity stay exactly as they are. The message codes and the handleMessage body stay untouched.

The same cleanup applies to the other activities. SosPhonesActivity gets handler, and its misnamed loadFirstAid and firstAid parameters become loadSosPhones and phones. The map activities get addressHandler and geocodingHandler instead of two different fields both called h1. I should search for any leftover h. or h1. references, including in comments. Since this is a pure rename, compiling is the real check. A test could at most confirm that a language change still dismisses the dialog and follows the FAILURE and SUCCESS paths as before.